The view-binding classes for our screens, such as the favorites fragment with its two tab labels and pager, get their view lookup, casting and click wiring from helpers in a package called `c.b`. That package is unclear and lives outside the Butter Knife library the bindings are built around. I want every binding to use the library's own internal helpers, so the bindings match what the library expects and we stop carrying a separate copy of that logic. The bindings must behave the same: the same required views, the same error descriptions and the same click handlers.

Right now this binding uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `mViewPager`, `brainText` and `riddleText`. It attaches an anonymous `ClickListener` to both tab views. Each listener's `doClick` forwards to `target.onClick(p0)`. The other binding classes (`DetailActivity_ViewBinding`, `FavoriteDetailActivity_ViewBinding`, `PrivacyPolicyActivity_ViewBinding`, and probably more) use the same pair of `c.b` helpers. So this is one sweep across all of them, not a fix to one file. The call shapes already match Butter Knife's `butterknife.internal.Utils`: source, id and description for the lookup, plus the class for the cast. The listeners already override `doClick(View)`, which is the hook `butterknife.internal.DebouncingOnClickListener` exposes.

Given that, the cleanest move is to swap the imports and the qualifiers, and keep every argument and description string exactly as it is. That way the error text for a missing or mistyped view stays the same. I won't rewrite the listeners as plain `View.OnClickListener`. That would throw away whatever click filtering the base class provides, and it would make these bindings differ from the ones the library generates. One thing still needs a look: whether `ClickListener` also debounced. If it didn't, rapid double taps on the tabs will now be dropped, and I should confirm `onClick` doesn't rely on getting them. The `PrivacyPolicyActivity` back button, which calls `finish()` directly, is affected the same way.

After the sweep I'll search for any remaining references to `c.b`, to see whether the package can be removed or is still used elsewhere. A test should pin down a few things. Each binding resolves its required views. A layout missing `first_tab` fails with the "field 'brainText' and method 'onClick'" description. A click on either tab reaches `target.onClick` with that view.